The service entry grid, and the screens that open the top-up flow, identify each menu entry by a bare integer such as 0, 5 or 7. These numbers index the icon and name arrays, drive the click switch, and are passed as the "type" argument to the top-up method screen. Nothing in the code says what each number means, so a reader has to cross-reference comments to tell that 0 is top-up and 6 is the over-scratched variant. Every menu type should have a readable shared name used everywhere, with no change to which entries appear, their order, or where they lead.

ServiceEntryFragment builds its grid by calling addMenuData(iconImages[n], menuName[n], n) for literal indices from 0 to 7. Postpaid accounts get 5 and, if enabled, 0. Other accounts get 5, an optional 0, optional 2, 1 and 3, and then 7. Every account ends with 4 and 6. The click listener reads mTypeId back out of menuData and switches on the same literals. 0 and 6 both call MenuHelper.goTopUpMenu, and they differ only in the "type" int put in the bundle. The existing comments already have to explain this, which shows the numbers don't explain themselves.

The same integer also crosses screens. SelectTopupMethodFragment.initView defaults type to 0, reads getInt("type", 0), and shows the top-up layout when type == 0. TopUpSuccessFragment, HomeMenu, MainActivity and HomeFragment each put "type" 0 into a bundle to open that screen in top-up mode. This is the real risk: the meaning of 0 is spread across five or more classes. If someone changed the mapping in one place, the others would quietly disagree.

I'll put named int constants in the shared Constants bean, which already holds things like SERVICE_ENTRY_TAB_POSITION. The names are ServiceTopUp, ServicePurchase, ServiceTransfer, ServiceLoan, ServiceCall, DiyPackage, OverScratched and Gifts. They must be compile-time constant ints (static final primitives initialised with literals) so they still work as case labels in the switch. Their values have to equal the current positions in iconImages and menuName, because they are still used as array indices. I could replace the parallel arrays with an enum carrying icon, name and action. The code suggests that direction, but it would change how menuData stores mTypeId and how the adapter reads it, and that is more than a naming cleanup needs. Plain ints keep the storage and the bundle contract exactly as they are.

Behaviour must stay the same. Insertion order decides grid order, so each addMenuData call stays in its current position and only the index expression changes. The StringUtil.isZero checks on the ServiceEntry.* keys stay untouched. The default arm of the switch stays. In SelectTopupMethodFragment, both the fallback value and the comparison become ServiceTopUp, so a missing argument still means top-up. Any other value, including OverScratched, still takes the serial/batch query branch.

Since I'm in SelectTopupMethodFragment anyway, I'll tidy it a little. The unused acctType local goes. The scan result can be passed straight to setText. The hard-coded "263" prefix on msisdn becomes a shared PREFIX constant. new ColorDrawable(0) becomes Color.TRANSPARENT there and in HomeFragment's update dialog. Each of these is value-equivalent. Other places that still pass a literal "type" or index into these arrays need a search so they don't drift from the constants.

Tests should check that each constant equals its old literal, that a postpaid account and a fully enabled prepaid account produce the same mTypeId sequence as before, and that tapping each entry reaches the same MenuHelper call. They should also check that SelectTopupMethodFragment shows the top-up title for ServiceTopUp and for no arguments, and shows the query layout for OverScratched. Finally, the voucher request should still send msisdn with the same prefix.